The shared helpers that the metal calculator screens rely on have been reworked. The unit-conversion formulas now live under a new class name, and the media-directory helper no longer hands back a File. The T-bar screen still refers to the old names and shapes, so the project no longer builds. The T-bar screen should compile again against the reworked helpers and behave exactly as before. Millimetres and centimetres should still become metres, inches and yards should still become feet, and the share-screenshot feature should still save its image in the app's media directory.

Today TBarActivity reads each dimension field and converts it into a base unit for the calculation. The fields are side 1, side 2, thickness and length. The metric getters such as getSide1CmMeter and getLengthCmMeter check the unit spinner for "mm" or "cm" and call CalcFormula.convertMmToMeter or convertCmToMeter. The imperial getters check for "in" or "yd" and call convertInchToFoot or convertYardToFoot. Any other unit passes through unconverted. Separately, the screenshot-sharing code takes AppConstants.getMediaDir(getApplicationContext()) as a File root and writes "MetalScreenShot.jpg" into it.

Both dependencies have moved. The formula helper is now named CivilCalcFormula in the same helper package, so the old import and every CalcFormula call site break. The getMediaDir result is now probably a path string rather than a File, so assigning it straight to a File variable no longer type-checks. The sibling screens are being brought in line the same way: SquareTubingActivity, AngleActivity and ChannelActivity all swap to CivilCalcFormula. TBar is the one I'm updating here.

The fix is mechanical. I change the import and switch every conversion call to CivilCalcFormula with the same method names and arguments. I wrap the media directory in new File(...) so the rest of the screenshot code keeps working on a File root. I could add a back-compat alias class under the old name, or keep a File-returning overload of getMediaDir. That would leave two names for the same thing, and it would hide the rename the other activities are already following. Constructing the File at the call site keeps the change local and matches what the helper now returns. The conversion branches, the spinner checks and the fixed file name all stay as they are.

Edge cases are few, because the arithmetic is not touched. I still need to confirm that CivilCalcFormula keeps exactly the same method signatures and return types. The getters assign the results back into Double variables, so a change in type would matter. The new class should also keep the same conversion factors. If getMediaDir can return null now, new File(String) would throw where the old code would have produced a null root. That still needs a look, although the surrounding code appears to expect a real directory. Parsing of the text fields is unchanged, so empty or non-numeric input behaves as it did before.

Beyond this file, every other reference to CalcFormula and every use of getMediaDir across the project has to be updated together, or the build stays broken. That includes screens that are not metal calculators. AngleActivity also picks up an explicit AngleActivity.this.item qualification, which suggests the add-metal dialog callback now has something named item in scope. TBarActivity may have a similar callback, and if so it deserves a check for the same shadowing.

Tests should pin down that each getter gives the same numbers as before for every spinner unit. For example, a millimetre input should become the matching metre value, and inches and yards should become feet. Units that need no conversion should pass through untouched. A share test, or at least a manual check, should confirm that the screenshot file resolves under the media directory with its fixed name and is overwritten on each share.